This registration screen for entering a legal person's details is hard to read because of misspelled and meaningless names. The field for the long-term validity checkbox image is spelled "tiemCheck", the long-term row is "isLongTrem", the click handler keeps the tag in a variable called "ly", and the date comparison helper uses "str1/str2" and "dt1/dt2". Other screens in the app are getting the same cleanup. The names should say what they hold, with clear English spelling, so the code is easier to search and maintain. The screen must behave exactly as it does now.

The activity tracks whether the ID card validity is long-term by storing "yes" or "no" as the tag on an ImageView. That field is spelled tiemCheck. onCreate sets it to "no". onNextBtnClickable reads it to decide which inputs are required. The R.id.isLongTerm case in onClick flips it and swaps between the legal_checked and legal_uncheck drawables while hiding or showing lyAuto. The final validation reads it twice: first to decide whether to check the date with isDateOneBigger, and then to decide whether "legal_person_time" is sent empty. The row the user taps is a LinearLayout named isLongTrem, although its resource id is already R.id.isLongTerm. In onClick the tag lands in a local called ly, which tells a reader nothing.

The date helper isDateOneBigger(String str1, String str2) parses both strings with "yyyy-MM-dd" into dt1 and dt2. It returns true when the first time is greater than or equal to the second, and false otherwise. The names don't say which argument is which. At the call site the first argument is the entered expiry date and the second is currentTime, so I'll call them firstText/secondText and firstDate/secondDate. That keeps the helper general and still makes the order visible. I'm keeping the method name and its public static signature, so any callers elsewhere still compile. Renaming parameters cannot affect callers.

I am choosing a pure rename over any restructuring. For example, I could replace the string tag with a boolean field or tidy the redundant else-if in the date helper. That would mix behaviour changes into what should be a reviewable, zero-risk cleanup. The sibling cleanups in LoginActivity, ClipImageActivity and CertifyChannelActivity follow the same rule: fix spelling and vague locals, and leave the logic alone. Handling a failed parse in isDateOneBigger is a behavioural question that deserves its own change, so I'm not folding it in here.

The one place a rename could change runtime behaviour is the @ViewInject annotation on the two fields. isLongTerm carries id, listenerName and methodName, and timeCheck carries only an id. Binding is probably done by resource id through reflection over annotated fields, so the Java field name should not matter. I still need to look at the injection utility and confirm it never derives anything from field names. The methodName "onClick" is unchanged. The new field name isLongTerm matches the resource id name, which is fine in Java because R.id.isLongTerm is a separate namespace.

Both fields are private, so nothing outside the class can reference them. I still need to check the rest of this file for any remaining use of the old names, since only parts of it are in front of me. Every read of the tag must point to timeCheck, or the class won't compile, and the compiler will catch any I miss. The layout XML needs no edit because ids stay the same.

A test should pin down that behaviour is unchanged. On start the check tag is "no" and the date row is visible. Tapping the long-term row sets the tag to "yes", applies the checked drawable and hides lyAuto, and a second tap reverses all three. With "no" and an expiry before the current date, the "请输入正确有效期" toast appears. With "yes", the intent carries an empty "legal_person_time". For isDateOneBigger, equal dates return true, a later first date returns true and an earlier one returns false.